The request-with-auto-refresh wrapper, like many places across the Supabase service and the consumer pages, puts explicit casts on values whose types are already known: awaited responses cast to AkReqResponse<Any>, a Boolean refresh result cast to Boolean, a fresh UTSJSONObject cast to itself. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In this closure, `invoke` awaits `AkReq.request(reqOptions, false)` and casts the result to `AkReqResponse<Any>`. It awaits `supa.refreshSession()` and casts that to `Boolean`. It builds a fallback header object as `UTSJSONObject()` cast to `UTSJSONObject`. These calls probably already return those types, which makes each cast a no-op. Worse, an unchecked `as` would throw at runtime instead of failing at compile time if a signature ever drifted. I drop the casts and let the compiler infer the types. If inference turns out to be wider than expected, the build will say so, and that is better than a hidden cast. The same pattern shows up elsewhere: `.execute()` results cast to `AkReqResponse<Any>`, page helpers cast to `UTSJSONObject` or `Boolean`, `specRaw` cast to `UTSJSONObject`, and the page-stack entry cast to `UniPage`. I clean those up the same way. Each site still needs a check that the declared type really matches.

The control flow stays as it is. A 401 with `isRetry` unset triggers a refresh. A failed refresh removes "user_id" and throws "登录已过期，请重新登录". Headers are replaced only when `set` is callable, and the request is retried either way. The redundant `isJwtExpired`/`isUnauthorized` pair is outside this cleanup. A test should pin down three cases: the 401 path with a successful refresh retries once, a failed refresh throws, and a non-401 response returns unchanged.